In TeacherClassMessageListAdapter, the modify button's click handler builds its Intent in a local named `intent1`. The numbered name is unclear to readers and suggests a second intent exists. Rename it to a plain name so the handler reads cleanly, with the launched screen and extras unchanged.

The modify button's anonymous OnClickListener creates an Intent for MessagePublishEditActivity. It puts classId, leaderId and messageId from the item, plus isModify set to "1" so the publish screen edits the existing message instead of creating a new one. Then it starts the activity from context. The local is called `intent1`, but no other intent lives in that onClick scope, so the suffix only adds noise. I'll rename it to `intent` and update every use of it, including the startActivity call.

Because the variable is local to onClick, nothing outside that method refers to it, and no other file needs to change. It would be worth checking that the enclosing method doesn't already declare an `intent` that the anonymous class captures, since that would clash. Behavior is identical: same target activity, same extra keys and values. If a test covers this, it should check that tapping modify still launches MessagePublishEditActivity with those four extras.